Several activities wrap findViewById results in casts that do nothing, such as (View) or (TextView), before calling setVisibility. These casts trigger lint and IDE warnings and clutter the code. They should go away, with behavior left exactly as it is.

In the list adapter's getView, when a fresh row is inflated from R.layout.list, the code hides view_idea_category and shows view_product. Each lookup is wrapped in a cast to View. findViewById already returns View, so that cast is redundant. The only method called is setVisibility, which is defined on View, so no narrower type is needed. The same pattern shows up in ProductsActivity, where TextView casts are used only to call setVisibility, and in FavorisActivity, where results are cast to View. ProductsActivity's getBitmap also has an unused local loadingBg, which can go too.

I only remove casts where the result is used purely as a View. Casts like the one for holder.brand stay, because the holder field needs a TextView. Nothing at runtime changes: the same views get the same visibility. A build with the warnings checked, plus rendering one list row, is enough to confirm this.